The click listener that handles the date/time picker's positive button and taps on warning rows in the passes list still uses old, unclear names for the logger, the view holder's position and row view, the ticket handler's fragment reference and the passes binding. Those names no longer match the rest of the project, so the code is hard to read and probably won't build. It should use the current readable names, with the same behaviour: the log message is written, and tapping a warning clicks the row right after it.

In the date/time branch, the listener logs "DateTimePickerDialog: Positive button clicked" through logger.INSTANCE, then cuts the current time to the whole minute. In the warning branch, it reads the holder's position through b(), and only continues if that position is at least 0 and below adapter.items.size() - 1. It then takes the adapter's passListener, finds the index of the WarningListItem, and casts the handler's host to PassesFragment. It reads the RecyclerView from a FragmentPassesBinding cast, fetches a RecyclerView.z through E(indexOf + 1), and calls performClick on its a_4 field. The logic is fine, but the member names are unclear. The surrounding code is moving to readable names: adapter.listener becomes activity, recyclerView.c0 becomes smoothScrollBy, and the permission flag is renamed. So this file has to follow the same renames.

I'll keep the behaviour exactly as it is and only swap the references. The logger becomes AppLogger.instance. The position check uses getBindingAdapterPosition(). The handler's fragment field is target. The binding cast is TicketListBinding. The holder lookup uses RecyclerView.ViewHolder and findViewHolderForAdapterPosition, and the click goes to itemView. I'm not restructuring the branch or caching the position, because the goal is readability and consistency, not a change in logic. I still need to confirm that TicketListBinding is the type actually stored in PassesFragment.binding, and that TicketActionsHandler exposes target.

The edge cases stay as they are. The bound is strictly below size() - 1, so a warning in the last slot does nothing. A null holder for the next position also does nothing, and a null passListener or null passAdapter skips the click. A test should check that tapping a warning triggers the click on the row at index + 1. It should also check that a warning in the last position, or one whose next holder isn't attached, does nothing and doesn't throw.